Test classes in different modules each keep their own private copy of a helper that follows an ARouter route, or takes an intent, checks that the expected screen was started and brings it up under Robolectric. These copies drift apart and are tedious to keep in step. The behaviour should live once in the shared test helpers so any module's tests can open a screen that way.

The shared helper file in com.dradetia.app already has nextScreen(), which reads the next started activity off the application shadow and builds whatever class the intent names, with no check of which class that is. ZixunScreensTest and WatchTest each define a private open(type, postcard). WatchTest also has open(type, intent). Both versions call navigation(), take the started intent, assert its component class name equals type.name, then build and set up the activity. The Zixun version writes this as one block, while the Watch version routes it through the intent overload. Each test reads the intent through its own app field.

I'll move both overloads next to nextScreen as top-level functions. The postcard version delegates to the intent version so the class-name assertion lives in one place. Because a shared file has no app field, it reads the application shadow through RuntimeEnvironment, the same way nextScreen does. Keeping the Class parameter gives callers a typed activity back, and a mismatch still fails with assertEquals. Each test then imports com.dradetia.app.open, deletes its private copies and drops imports it no longer uses. Existing tests that navigate to the wrong screen should still fail on the class-name check.